Scheduled wake alarms come back after a reboot, but the test suite never checks that they are also restored after other system events that can drop or invalidate exact alarms. These are an app update, a clock or timezone change, and a change to the exact-alarm permission. Without coverage, a regression there would silently leave users without their alarm.

The existing test in WakeAlarmTest broadcasts ACTION_BOOT_COMPLETED and then checks the trigger times of alarms 9001 and 9002 through getAlarmClockInfo(). That only proves the boot path reschedules. Android can also lose or shift exact alarms when the package is replaced, when the time or timezone changes, and when the SCHEDULE_EXACT_ALARM permission state changes. The receiver probably handles some or all of these, but I need to confirm that in the manifest and in the receiver code, and add any missing ones.

For each of those four actions I plan to cancel alarm 9001's operation through the alarm manager, broadcast the action, and assert with assertNotNull that alarm(9001) is set again, using the action string as the failure message so it is clear which broadcast failed. A presence check is enough for these cases, because the boot case already pins the exact trigger times.